The preference getters in PrefsHelper carry a "2" suffix (getInt2, getString2, getBoolean2). Nothing explains it, and it suggests there is an original or a variant with different behaviour, when in fact they are the ordinary readers. Every screen, the notification service and the tests call them, so the odd names appear throughout the code. I want these readers to have plain, unsuffixed names that say what they read. Each read should behave exactly as it does today, including what a missing key returns, so nobody has to wonder which variant is the right one.

Today PrefsHelper reads default shared preferences through three static helpers: getBoolean2, which returns false for a missing key; getInt2, which returns 0; and getString2, which returns an empty string rather than null. The Javadoc already contrasts getBoolean2 with getBooleanOrTrue, so the family's naming scheme is descriptive suffixes. The bare "2" fits that scheme poorly and tells a reader nothing. The home activity, the settings activity (including its static speak method used by the service), pelvetix_NewService and both test classes all call these names. The fix is a pure rename to getBoolean, getInt and getString, with no change to the bodies.

I considered keeping the old names as deprecated wrappers. But every caller belongs to this project, so there is no outside caller to protect, and two names for one read would bring back the confusion I'm removing. I'll rename the methods and update every call site in one go. I still need to check that PrefsHelper has no existing method with the same name and parameters (String, Context) that would clash, and I should search the whole project for any remaining "2"-suffixed calls, beyond the files I know about.

The behaviour has to stay exactly as it is, because existing logic depends on the defaults. In pelvetix_ActivityHome.initViews, a pitch of 0 or less causes 10 to be written to preferences while the local field keeps the old value for this run. Empty language, before text and after text likewise write defaults without updating the local fields. IS_SERVICE read as false for a missing key decides whether the service starts at launch, and it is read again after the loop so a value written there takes effect. In speak, the stored ints are cast to float and divided by 10. None of these conditions or orderings should change, only the method names they call.

The tests in HomeActivityTest and SettingsTest switch to the new names and keep their expected values: 10 for speed and pitch, "English(US)", "bestapps" and "Thank You." as the home defaults, 11 and 9 after the seek bar presses, an empty BEFORE_TEXT when only the displayed default is shown, and the IS_SERVICE toggle. If they pass unchanged apart from the names, that shows the rename kept the behaviour.